Screens in the product calculator cannot show an icon for each calculator category. They have only a display name to show for ground cover, concrete, roofing and siding, drywall, insulation, paint and stain, landscape block and flooring. Each category should have its own icon, available through the shared resources. Screens that list individual materials should get the icon of the category that offers that material.

The MR object already exposes product drawables such as plantPickupIcon and volumePriceIcon as ImageResource values wrapping com.bralalin.mobile.R.drawable entries. Nothing comparable exists for the calculator categories, so I add one ImageResource per category and point each at a product_calculator_* drawable. The drawables themselves still need a check that they exist under those names. The Kotlin extension on ProductTypes reads MR.images.calculator*, so I use the same names: calculatorGroundCover, calculatorConcrete, calculatorRoofingSiding, calculatorDrywall, calculatorInsulation, calculatorPaintStain, calculatorLandscapeBlock and calculatorFlooring. CONCRETE_LANDSCAPING maps to the landscape-block image.

I put the mapping in an exhaustive when expression rather than storing the icon in the enum constructor. That keeps resource references out of the enum and makes the compiler flag any new category. FLOORING still gets an icon even though getDisplayValues filters it out, because the when has to cover every entry. ProductTypeData resolves its icon through the first category whose list contains it. A test should check that every ProductTypeData entry belongs to some category, otherwise first will throw.